A template whose root is "RecyclerLayout" only renders if the caller first registers an extra child provider. Otherwise the built-in widgets don't know the name. The card list should work out of the box, like "FrameLayout" and "View", so templates using it render without any extra setup.

Today DefaultChildProvider builds a list of WidgetFactory entries for only two names. "FrameLayout" produces a LayoutContainer and "View" produces a plain view. A "RecyclerLayout" node resolves only if something like FeedChildProvider has been passed to WidgetRegistry.register beforehand. The ListContainer test does exactly that, which hides the gap for callers who never register it. The fix is to add a third WidgetFactory for "RecyclerLayout" that returns a new ListContainer(context), with its own import. This keeps the default set self-contained instead of relying on a global registration step. I also need to update the class doc comment.

I still have to check whether FeedChildProvider registers the same name. If it does, registering both could cause a duplicate or override conflict, so it should probably drop that entry or be retired. Once this is in place, the test should stop calling WidgetRegistry.register and still get a ListContainer back from TemplateEngine.render. That pins down that the default path alone resolves "RecyclerLayout".